The history fragment listens to shared activity-level results, such as the task result and the works selection, for as long as the hosting activity lives. Once the fragment's view is gone or the fragment is replaced, those callbacks keep arriving and touching its buttons and list. The fragment should stop receiving these updates when it goes away.

In initData the fragment observes activityViewModel.singTaskResult and the selectResult of MelteFenWorksSelectViewModel using fragmentActivity as the lifecycle owner. The fragment's own view-model observers already use this. Because the owner is the activity, each ButtonStateObserver and LoadMoreObserver stays active after the fragment is detached or destroyed, and it holds a reference to the fragment. The comment next to the launcher says initData can run again. If so, every later run adds one more activity-scoped observer, so updates fire several times against a fragment that may be stale.

I'll bind both observers to the fragment itself, as the neighbouring observers do. The data still comes from the activity-scoped view models, so the fragments keep sharing it. Only the subscription lifetime changes. An alternative is getViewLifecycleOwner(). That would fit UI-bound observers better, but I'm staying consistent with the existing calls here. It is worth checking whether initData can run before a view exists. A test should show that a fragment removed from the activity no longer receives singTaskResult or selectResult emissions.